This file carries small redundancies. A decoded bitmap's local is nulled after it has already been recycled in a finally block. There is explicit Long.valueOf boxing where autoboxing does the same. The code should read cleanly without those leftovers and behave exactly as before.

The face-counting path recycles the decoded bitmap in a finally block and then assigns null to the local. The method returns right after, so that assignment does nothing. When a face context is released, faceContexts.remove is called with Long.valueOf(handle). In the group-id path, the counter's incrementAndGet result is wrapped in Long.valueOf before it is stored in groupId. In both places the compiler already boxes a long to Long, so the explicit calls are noise. I drop all three and leave the comments alone, since they still describe the behaviour.

The one thing to check is that faceContexts is keyed by Long. If it were keyed by some other type, autoboxing a long would not find the entry, and remove would return null and throw "Invalid face context". groupId is declared Long, because it is compared with null, so that boxing is equivalent. The same tidy-up probably applies to the sibling classes. A test should release a valid handle and an unknown handle and confirm the unknown one still throws IllegalArgumentException.